On the edit screen for a store's goods, tapping an existing text block in the detail list should let me change that text. Today the tap either does nothing, or the edited text comes back as an extra new block while the old one stays unchanged. The detail ends up with duplicates. Editing a text block should replace its text in place and leave the number of blocks the same.

In EditShopGoodsActivity the adapter's item-child click listener switches on R.id.all. For a type 1 (text) bean it starts TravelEditInputActivity with the bean's content and request code 1000. That code is the one the "add text" flow uses, so onActivityResult treats the result as new text and calls adapter.addData, leaving the tapped bean untouched. The row's clickable child is probably lay_all, which would explain why the case never matched at all. I'll switch the case to R.id.lay_all, but I still need to check that the adapter registers that id as a child click.

I don't want to reuse 1000 with extra state to tell "add" from "edit", because that mixes two flows in one branch. A separate request code, 1001, keeps them apart. Since the tapped index isn't carried through the intent, I'll keep it in an editPosition field. On RESULT_OK for 1001 I set the content of mData.get(editPosition) to the returned "text" extra and call notifyItemChanged for that position only. A canceled result leaves the item alone.

A test should open the editor on goods that have a text block, tap row 0, and check that the started intent carries the existing text. It should then feed back a new text and assert that the row shows it and that the item count stays the same.